When the application loses power or crashes partway through writing to the SQLite database, a rollback journal is left next to the file. On the next start, opening the database throws that journal away. The half-written pages are then kept as if they were valid, and the data ends up corrupted or inconsistent. Opening a database should instead undo the interrupted write and return the data as it was before that write began.

Today `ConnectionFactory.createConnection` checks for `pathSqLite + "-journal"` with `FileUtil.exists` and deletes it before calling `DriverManager.getConnection`. The comment says this is so SQLite will not replay the journal. Replaying it is exactly what we need. The rollback journal holds the original pages that an unfinished transaction overwrote, and SQLite uses it on open to roll the file back. Deleting it leaves the database with partially applied changes. So the fix is to stop deleting it and let the connection open normally. That leaves `FileUtil` unused there, so its import goes. The file deletion no longer happens in the try block, so the catch comment needs updating too. I am not adding any manual recovery of my own, because SQLite already recovers correctly once the journal is left in place.

The risk runs the other way: a journal that really is stale could be left over. SQLite validates the journal header and ignores one that does not match, so keeping it is the right default. I should probably still look for other callers or cleanup code elsewhere that delete `-journal` files.

The test needs to reproduce a real interrupted write. I insert 200 rows, then open a raw connection with a tiny `cache_size` so the pages spill to disk mid-transaction. Then I run a large update and copy both the database file and its journal while the transaction is still open, which simulates a power cut. After that I roll back the original. Opening the copy through `ConnectionFactory` must show all 200 rows still holding their old `Recebimento %` descriptions. Afterwards the copy and its journal are deleted.